The configurator jobs tests cover the cart and quote sending but never the configurator itself. Nothing checks that picking a theme in the configurator's theme chooser changes the configuration's price. That is the core user flow: open a furniture configuration, choose a theme such as TH-OAK, and see the price go from 349 to 379. The test should open the configurator the way its screen does, with the engine running headless. It should drive the chooser the way its panel does and check both the applied theme and the new price.

Today each quote test starts its own replacement server in `sendCartQuote` and stops it in a finally block. The refusal test builds a temporary copy of the stub data so it can break `quote.json`. The cache seeding in setup reads table files straight from `stubs/server/data` on disk. A configurator test also needs a running server, but it does not go through `sendCartQuote`. It probably needs the server alive while the engine fetches 3D data. That fits the loader now queueing a pending state so the model downloads its 3D data before loading. So the per-call server lifecycle no longer fits.

I'll move the server into the companion object. A `@BeforeClass` copies the stub data into a temp directory and starts `ReplacementServer` on that copy. An `@AfterClass` stops it and deletes the copy. The refusal test then edits `quote.json` in the shared copy and restores the saved text in its finally block. That keeps the other tests safe from its broken settings, and it avoids a second temp copy and a second server. Seeding reads from the copied `data` too. I'll fetch the table files through the server at `/backend.example/cache/<name>` rather than read them from disk, so the rows carry the server's own file URLs. Those URLs are what the engine will download. The version file keeps being read locally and wrapped in brackets, because it is a single object.

Since the server now lives for the whole class, the state endpoint may hold more than one quote. The cart quote test should therefore take the last `quote_id` match, not the first.

For `openConfigurator` I want to mirror the screen rather than call model internals. The steps are: start `EngineTest`, bind the app's configurator, and attach a no-op `Configurator3dView` as `topBar`. Then build a `ProjectEditState` with `CLEAN_LOAD_CONFIG` and the configuration. Next call `setPendingOpening` with `ConfigurationHelper.resolveMode3d(state)`, as `ConfiguratorOpener.loadState` does, and finally `onStart` and `on3DDisplayed(false)`. The engine only advances when frames are rendered. So `idleUntil` gets an optional `frame` callback that runs `EngineTest.listener.render()` each loop, next to idling the main looper. Its default is a no-op so the existing callers stay unchanged. The wait ends when `isReady()` is true and the project state has a single configuration, or at the 20-second limit that is already there.

The theme pick should also go through the real path. I'll take `getChooserSections()` and observe its default launch's `partLoadingInfo`. Then I load the search result and take the items from the selected categories, as the list shows them. I pick the single item whose theme reference is TH-OAK and call `loadItem` with `AutoApplyMode.DEFAULT`. After that I render until the theme instance reports TH-OAK.

The test pins down three things. The starting price compares equal to 349. The applied theme is TH-OAK. The price then compares equal to 379, because the theme's own price of 30 stands for the shades. I'll compare with `BigDecimal.compareTo` so that scale differences don't matter. Whether the headless engine loads models cleanly here still needs a look. The `Modifiable` hierarchy change and the switch of `DisplayUtils.getFloatRes` to reading a `TypedValue` float are probably prerequisites for this flow under Robolectric.